When the collector home request fails on the member screen, nothing tells the user, and a card swiped afterwards gets no proper reply. The screen should show a network-error message, and later swipes should still surface the server's response description, for example "unknown card".

Right now `onFailure` in `getCollectorHome` is empty. If the home request fails, the user sees nothing, and `mCollectorHomeRes` stays null. The card-swipe request's `onFailure` is empty too. A `JSONException` while parsing its response sends message -1, and I still need to check what that message does in `mHandler`. The swipe path probably reads `mCollectorHomeRes`, so after a failed home load it likely breaks instead of showing the card response.

I'll start `mCollectorHomeRes` as an empty `CollectorHomeRes` rather than adding null checks wherever it is read. That way a failed home load leaves a usable object. I still need to check which of its fields the swipe path reads, since they will hold defaults. Both `onFailure` callbacks, and the swipe parse error, will send -2, which I expect to produce the "网络出错！" toast. The test should point the service at an unreachable address and expect that toast. It should then restore the address, swipe a card, and expect the response description "unknown card".